The WeChat account dialog test only checks that the "服务号" advert text arrives from the server. It never checks that the QR picture loads, so a missing or wrong image would go unnoticed. The test should confirm the dialog shows the server's QR picture.

In ReportsContentTest, the wechataccountFragment dialog is opened and its WeChatAccountFragmentBinding is fetched. The test then waits up to 10000 ms for firstText to read "服务号" and goes straight on to the storage-permission part. The image view, secondImage, is never looked at. A broken image load, or a placeholder left in the view, would still pass. I want the test to check the picture the backend actually serves at files/img/ad/wx_qr.png.

Checking only that the drawable is non-null is too weak, because a placeholder also gives a drawable. So I first wait with Host.idleUntil until secondImage has a drawable. Then I read the served bytes through Backend.ensureStarted().backend().file(...), decode them with BitmapFactory, and compare a pixel with the BitmapDrawable's bitmap. The shown image may be scaled or filtered, so I compare the source's pixel (0,0) with the shown pixel (1,1) rather than whole bitmaps. The test needs imports for BitmapFactory and BitmapDrawable. The cast probably holds only if the loader puts a plain BitmapDrawable into the view.